The generated binding for the through-train screen, like its sibling bindings, implements an interface called `a_2` and looks up each child view through a helper `e_2.s`. These names are unclear, and nothing about them tells a reader or the IDE that this is a standard AndroidX view binding. The binding should implement the regular AndroidX `ViewBinding` interface and find its views with the standard AndroidX lookup. This makes it readable, lets it work with any code that expects a `ViewBinding`, and keeps the same bind behaviour and failure on missing views.

Right now `ActivityThroughTrainBinding` declares that it implements `r1.a_2`. Its static bind logic fetches each required child from `rootView` by calling `c.e_2.s(rootView, id)`. There are twelve such lookups: the ad banner, app bar, coordinator, flow layout, the included action bar, the oval indicator row, the recycler view, the banner container, both refresh layouts, and the two name text views. Each result except the action bar's is cast to its concrete type, and a null result breaks out of the labelled `missingId` block. The included action bar is fetched as a plain `View` and handed to `SjdsActionbarMenuBinding.bind` to get its nested binding.

The problem is only the naming. Neither `a_2` nor `e_2.s` says what it is, so anyone reading this class has to look them up to understand that it is an ordinary view binding. Any utility written against `androidx.viewbinding.ViewBinding` also cannot accept this class. The sibling bindings (`FragmentNewMallBinding`, `ActivityMyAssetsBinding`, `SmartRefreshRecyclerViewBinding` and others) have the same issue, so I am fixing them together. That way the project ends up with one consistent convention instead of a mix.

I will swap the interface for `androidx.viewbinding.ViewBinding` and every `e_2.s` call for `ViewBindings.findChildViewById`, leaving the control flow untouched. I considered replacing the helper with plain `rootView.findViewById`. I don't want that, because it could change which views match. The AndroidX helper is the one the standard generated bindings use, and it keeps these classes identical in shape to what the build tooling would produce. I also keep the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant but harmless. Keeping them keeps this change a pure substitution, even though `ActivityMyAssetsBinding` already relies on the inferred type.

There are a few edge cases to check. I assume `e_2.s` does the same lookup as `findChildViewById`, searching beneath the root's children rather than matching the root itself. That assumption still needs a look, because if the helper also matched the root, a layout whose root shares an id with a child could bind differently. The `ll_actionbar` lookup has to stay a plain `View`, since the nested binding takes care of typing it. The labelled-break structure and the order of lookups stay the same. The `id` variable therefore still holds the first missing id when the block is exited, so whatever the method does after the block keeps reporting the right view.

Other things have to change with this. The `androidx.viewbinding` artifact needs to be on the module's classpath, so the build configuration probably needs checking. The class's `getRoot` must satisfy the AndroidX interface's signature, which a `ConstraintLayout` return should do covariantly, but I should confirm it. Every other binding that still imports `c.e_2` or `r1.a_2` has to be converted in the same pass. Once nothing references those two types, I can decide whether to remove them.

For tests, inflating `activity_through_train` and calling bind should yield a binding whose fields are all non-null, whose nested action-bar binding is populated, and which is assignable to `ViewBinding`. A second test should use a layout variant missing one view, such as `swipe_refresh_layout`, and check that bind still fails and names that id. That shows the substituted lookup preserved the failure behaviour along with the success path.